In FloatingBitmap, the formula for y acceleration (yStep² · 3 / (2 · distance), zero when no distance remains) is written out in full in three separate places. These are the animation setup, the start-from-position setup and the re-target inside the running loop. The copies could drift apart if one is edited and the others are not. Behaviour must stay exactly the same. The formula should be kept in one place so all three paths always agree.

Right now each of the three spots checks whether the target y equals the current or start y, then picks either 0 or Math.abs(getYStep() * getYStep() * 3 / (2 * Math.abs(difference))). Each copy then sets yStep to 0. The copies differ only in which two values they subtract. One uses targetY and y, one uses targetY and startY, and the loop uses getTargetY() and getY(). I'll pull this into one private method that takes the signed distance and reads getYStep() itself. Each caller then passes its own difference.

Testing distance == 0 matches the old equality test. The outer abs and the inner abs on the distance keep the sign handling unchanged. The call has to happen before setYStep(0), as it does now, because the method reads the current yStep. I'm not making it a static helper that takes yStep as an argument. Reading the field keeps the call sites short, and all three already run while yStep holds the step for the frame count. A test should check that a dy of 60 with yStep 10 still gives an acceleration of 2.5, matching the existing comment. It should also check that a zero distance gives 0 with no division, and that negative distances give the same positive value as positive ones.